Menu grid cells show leftover state when the list scrolls or updates. A cell that was wobbling can keep wobbling, or stay tilted, after it is reused for an empty slot or a different menu. A cell that last showed a locked item can still show the lock title or lock image over a normal or empty one. Every cell should show only what its current item calls for: empty slots and ordinary menus must have no leftover wobble or tilt, and the lock overlay must be hidden unless the item really needs it.

In `onBindViewHolder`, `MenuGridAdapter` sets up each cell from its item. Empty slots get the empty text and the placeholder image. Ordinary menus, meaning those that reach the `position != 9` branch, get their name. In one path it also builds an `AnimatorSet` from three `ofFloat` rotations and starts it. These are probably on the icon, the close layout and the title, the three views I need to level. Nothing keeps a reference to that set, so when RecyclerView hands the same holder a different item the animation keeps running on the reused views. The empty and ordinary branches hide `lockIcon` and `closeLayout`, but they never touch `titleText`, `lockTitleText` or `lockLayout` visibility. Some other branch, probably the locked one, sets those, so its state carries over into the next bind.

For the animation I keep a `WeakHashMap` from holder to its running `AnimatorSet` in the adapter. At the start of every bind I remove and cancel any entry for that holder. Cancelling an `AnimatorSet` does not restore values, so I also set rotation back to zero on `iconView`, `closeLayout` and `titleText`. Doing this at bind time, not only in `onViewRecycled`, also covers a holder rebound in place by a list update without ever going through recycling. Weak keys mean holders dropped by the pool don't stay alive through the map. Keeping this in the adapter also means the holder class needs no new field. When the wobble starts I store the new set under the holder.

For visibility, the empty branch and the `position != 9` branch each set `titleText` visible and hide `lockTitleText` and `lockLayout`, so neither relies on what was there before. I leave the other branches alone. They set their own overlays, and I'd need to check them before assuming they are complete. An animation that ended on its own stays in the map until the next bind. There, cancelling is harmless and zeroing rotation is what I want anyway. The catch around the animation setup stays as it is.

A test should bind a holder to a wobbling item, then rebind the same holder to an empty item and to an ordinary menu. Each time it checks that no animator is still running and that all three rotations read zero. It should also bind a locked-style item and then an empty or ordinary one, and check that `titleText` is visible while `lockTitleText` and `lockLayout` are gone.